The new-customer dialog draws its own four fields: full name, phone, ID number, and the opening balance under the label the caller passes in. Meanwhile, the shared screen-content renderer has an unimplemented case for exactly this form, and it throws if it is reached. That leaves two definitions of one form, and one of them crashes. The dialog should render through the shared renderer instead, like the expense form's payment-method field and the navigation sheet's user card. The fields, their labels, their keyboards and how typing updates state must all stay the same.

Today `addCustomerForm` builds a `Column` spaced by 8.dp with four `OutlinedTextField`s, all single-line. Each one writes back into its `MutableState`: name, phone with a Phone keyboard, the address state labelled with the ID-number string, and balance with a Number keyboard labelled by `openingBalanceLabel`. `ScreenContent` dispatches on a case byte. Its `default` branch throws `IllegalStateException`, and case 3 falls into that branch. So the renderer meant for this form cannot draw it. The other screens are moving their pieces into `ScreenContent`, and this form is one of the cases still missing.

I'll fill in case 3 in `ScreenContent` and have `addCustomerForm` call it with a `3.toByte()` tag. It passes the four states wrapped with `MutableCell.of`, passes the label string as the fifth value, and invokes with `ComposerImpl.wrap(currentComposer)` and changed flags of 0. That needs the `currentComposer` import. The first three labels come from `@Composable` lambdas held on a small object, following the holder already used for the payment-method label. I could keep the local `Column` and delete case 3 instead. That would leave this form as the only one drawn outside the shared renderer, and a dead case tag would remain, so I'm not taking that route.

The tricky part is slot order. Case 3 reads the upper field from `value3`, the middle from `value0`, the lower from `value2`, the last from `value1`, and the label from `value4`. The general constructor's argument order probably does not match the field names. I still need to check how it assigns the slots, so that name ends up on top and balance at the bottom, and not in some shuffled order. The fifth value is a plain `String`, not a state holder, so casting it must not go through the state path. I also need to confirm that case 3 keeps the Phone and Number keyboard types and single-line behaviour. Its change callbacks are remembered per composition, so a state swap on recomposition needs a look.

A test should open the dialog and check several things. The four fields should appear in order with the full-name, phone, ID-number and opening-balance labels. Typing in each field should update only its own `MutableState`. The phone and balance fields should use the expected keyboards. Nothing should throw.